The image properties dialog's file-size check is too loose: it only looks at whether the text ends in "KB" or "bytes". A malformed number, such as one with stray grouping marks, would still pass. The test should require the whole size string to be a plain number, then a unit.

Today the assertion on image_properties_dialog_size in EditingTest accepts any string that ends with "KB" or "bytes". A garbled number would pass, and so would text with nothing before the unit. FileHelper is switching from java.text.DecimalFormat to android.icu.text.DecimalFormat, so the number part of the size comes from a different formatter. The test should hold that part to a known shape instead of ignoring it.

I'm replacing the suffix check with one full-string match: digits and dots, one space, then "bytes" or "KB". This also drops the double call to cell(). The pattern allows no grouping commas, unlike the pixel-count cell that expects "1,200". That should hold because a 40×30 image is small and its size should stay below the point where grouping would appear. Locales that use a comma as the decimal separator would fail this check. That is probably fine given the test's setup, but it still needs a look.